The text and number drawing code in GameConfig is hard to follow. The font images live in an array named numberImages even though drawText reads every glyph from it. loadImage has meaningless parameter names, and locals in drawText and drawNumber are misnamed; one of them is called yOffset but holds a sheet index. There is a bare 0x14 anchor, and a comment has a typo. I want the names and constants to say what they mean, with rendering and loading behaving exactly as before, so that the font code can be maintained without misreading it.

The public array numberImages holds the glyph sheets that both drawText and drawNumber read from. Colour 0 uses slot 8, colours 1 and 2 use slot 9, and anything else uses slot 0. GameMIDlet fills all three slots with one font image, and the tests check that each is 84 by 42. They are font sheets, not images of numbers, so I am renaming the array to fontSheets. It is public, so every reference has to move with it: the javadoc above the declarations, the assignment in GameMIDlet, the width and height checks in GameMIDletTest, and the save, restore and setup code in GameConfigTest. GameConfigTest already has a static field called fontSheets that holds the saved copy. I will rename that one to savedSheets so it does not read like the GameConfig field.

In loadImage, the names id, idTemp, s1 and param hide what the method does. The second argument is compared with id to decide whether the .jbg, .pal and .tsp sections are read again or the loader's current data is reused, so previousId fits it. s1 is a resource path, so it becomes path. param picks a flip in the switch, so it becomes transform. The comment explaining the reuse rule changes to use the new name, and the log messages keep their text with the new variable.

In drawText, the local yOffset is really the index into the sheet array, the same role that iconBaseIdx plays in drawNumber. I will call both sheetIdx so the two methods visibly share one rule. posA and posB become sheetX and sheetY, since they are the glyph's position within the sheet, and currentPos becomes code, since it holds a character code, not a position. The anchor 0x14 in drawText and drawClipped becomes Graphics.TOP | Graphics.LEFT. Those constants are 16 and 4, so the value is still 0x14, and the comment in drawClipped no longer needs to explain the number. I will also replace the fully qualified javax.microedition.lcdui.Image with Image where the short name is already used next to it, and fix "neighours" in the directionOffsets comment.

The one spot that needs care is the casts. The loop reads (short)(texts[textIdx][idx] & 255). The mask already gives a value from 0 to 255, which fits in a short, so dropping the cast changes nothing. charIndex was (short)(currentPos - 2). The loop stops on a zero byte, so code is at least 1 inside the loop. Code 1 is the space and code 85 is the newline, so the glyph branch only runs for codes of 2 or more. That makes charIndex range from 0 to 253, again with no narrowing. I will write 0xff instead of 255 to make the byte mask obvious.

I am deliberately not touching behaviour. I am not adding a helper for the colour-to-sheet mapping, even though drawText and drawNumber duplicate the switch. Their defaults already differ slightly: drawNumber starts sheetIdx at 0 and breaks on default, while drawText assigns 0 in default. Merging them is a separate change and not needed to make the code readable.

The existing tests are what pin this down. The drawText and drawNumber tests fill sheets 0, 8 and 9 with distinct colours. drawClippedShowsOneWindowOfTheImage still expects the pixel at (10, 10) to come from sheet offset (24, 7) and (9, 10) to stay black. The GameMIDlet test still expects all three slots to be 84 by 42. If all of these pass with only the field name updated, the rename has not shifted any glyph, anchor or sheet choice.